The notice screen's field for the notice-detail dialog is called `loadingDialog`, but it holds a `NoticeDialog` showing a notice's URL, not a loading spinner. The misleading name confuses anyone reading the click and dismiss handling. It should be renamed to match what it holds, with no change in behaviour.

Today, when a notice in the list is tapped, the click listener clears `activity.loadingDialog` if it is set. It then builds a `NoticeDialog` from the "url" of the tapped entry in `noticeList`, shows it, and wires its close listener to a `DialogDismissListener`. That listener dismisses whatever the same field holds when the close button is clicked. Nothing in this path is about loading, so the name only misleads.

I'm doing a pure rename to `noticeDialog` rather than anything broader. The field is declared in `Notice_Activtiy` and read in two places: this click listener and `DialogDismissListener`, whose doc comment also names the field. All three change together. Other references in the fragment still need a look so the build stays clean. Behaviour stays identical, including the swallowed exception on a missing "url" key or a bad position. A test only needs to confirm that tapping an item shows the dialog and that close dismisses it.